The order list's paging breaks easily. Scrolling to the bottom can fire several page requests at once, so pages get skipped or loaded twice. When a page request fails, that page is skipped for good on the next scroll. When a pull-to-refresh fails, later scrolling loads pages the list already shows. With no network, the loading spinner keeps spinning forever. I want failed or offline loads to leave paging where it was, so the user can simply scroll or pull again and get the right data. I also want only one page request running at a time.

Right now the scroll listener in setupLoadMore checks `totalPage > pageIndex`. If that holds, it turns the spinner on, bumps pageIndex and calls loadOrderPage. Nothing marks a request as in flight, so every further onScrolled at the bottom passes the same check while the first reply is still pending. Each one bumps pageIndex again. The comment says pageIndex is advanced before the request, and I want to keep that convention. But it means a failed request leaves pageIndex pointing at a page that never arrived. The handler's failure cases, 1049111 and 1049112, only stop the spinner and report the error. So the next scroll asks for the page after the missing one.

Pull-to-refresh has a related problem. onRefresh sets refreshing and resets pageIndex to 1 before the reply comes back. If that reply fails, the list still holds all the pages loaded earlier, but pageIndex says 1 and refreshing stays set. The next bottom scroll asks for page 2 again, and the reply is probably treated as a fresh first page rather than appended. Also, when requestOrders finds no network, it shows a toast and sends no message. The spinner that the scroll listener or the pull gesture turned on therefore never stops.

I'll add a loadingMore flag. The scroll check will also require `!loadingMore`, and the flag is set right after the increment. To handle failed refreshes, onRefresh will remember pageIndex in pageBeforeRefresh before resetting it. It only does this when a refresh isn't already running, so that pulling twice doesn't overwrite the real earlier page with 1. A small finishLoadMore(failed) helper closes out a request. On a failed refresh, it clears refreshing and puts pageIndex back. On a failed load-more, it steps pageIndex back by one. In every case it clears loadingMore. The success case calls it with false and touches neither pageIndex nor refreshing. Clearing refreshing after a successful refresh probably already happens in the list-update code, which I still need to check. The no-network branch of requestOrders will stop the spinner and call finishLoadMore(true). This works because both callers set their flag before calling loadOrderPage, so the synchronous failure sees the right state.

I considered guarding on refreshLayout.isRefreshing() instead of adding a flag. But the same spinner is shared with pull-to-refresh, so that would mix up the two kinds of request and give me nothing to undo on failure. I also considered advancing pageIndex only after a successful reply. That would go against the documented convention, and the reply handling in showOrders probably relies on it.

One edge case is a refresh that starts while a load-more is still pending. pageBeforeRefresh then records the already-bumped index. If the refresh fails, the refresh branch wins and loadingMore is cleared, while the older reply may still arrive afterwards. I'll keep the refresh branch first, since restoring the pre-refresh position matters more. I'll note that overlapping replies are still worth a look.

A test should check four things. Two bottom scrolls while a request is pending produce exactly one loadOrderPage call. A failed load-more leaves pageIndex unchanged, so the retry asks for the same page. A failed refresh restores the earlier pageIndex and clears refreshing. Being offline stops the spinner and leaves both flags cleared.